Several names in the LuckyCat browser code are misleading or misspelled. Examples are a status-bar helper called `setStatusBarColor2`, a bridge handler method spelled `aplipayAuth`, and helpers whose names describe something other than what they do. Rename them so the code reads truthfully, with no change in behaviour.

In the JS bridge, the status-bar handler calls `StatusBarHelper.setStatusBarColor2`. That method only sets the window's status bar colour when the SDK is at least 21 and the helper is enabled, so the "2" suffix tells a reader nothing. The Alipay auth handler is spelled `aplipayAuth`. I rename the helper to `setStatusBarColor` and update both callers, the bridge and `LuckyCatBrowserActivity`. I rename the handler to `alipayAuth`. JS reaches the handler through `@BridgeMethod("luckycatAuthAlipay")`, so the JS-facing name stays the same. I should still check whether any reflection or keep rules refer to the Java method name.

The same cleanup covers `ErrorViewHelper.hideErrorView`, which actually hides the loading view and becomes `hideLoadingView`. `WebEventClient.hasUrl` actually tests for a polaris scheme. The fragment's `isLoadingViewReady` actually returns `isRetryShown()`. No logic changes. The existing tests should pass unchanged, and a compile is enough to catch any caller I missed.